The brand logo lookup for payment types is a free function, `getBrandLogoIcon(paymentType)`, in the payment type view model package. It reads awkwardly at call sites. The logo should be read as a property of the payment type itself, so composables like the payment provider row read naturally and the API is more idiomatic Kotlin.

Right now `CompPaymentProvider` walks the providers, skips any whose `PaymentType` is `NONE`, and passes the rest to `getBrandLogoIcon`. That gives back a drawable id for `painterResource`. The lookup is a plain function that takes the type as an argument. Since it depends only on the enum value, an extension property on `PaymentType` (`brandLogoIcon`) in the same viewmodel package fits better. I keep it in that package instead of moving it onto the domain enum, so the domain type doesn't pick up a UI resource dependency.

The behaviour here should stay the same. The `NONE` guard is untouched, so unrecognised providers still get no icon. Callers only need to switch their import and call style. Other call sites of `getBrandLogoIcon` probably exist elsewhere and need the same update, which I still need to check across the project. Any existing test of the mapping should then call the property and keep asserting the same drawable for each known type.